The browser window's app header ignores desktop windowing. When the window is a free-floating window on a large screen and the system gives it a caption bar, nothing tells the header's observers about the caption area or about being in desktop mode. Nothing updates them either when the window grows to fill the display. Observers should hear about layout and desktop-mode changes exactly once per real change, and the window's desktop state should be tracked and then cleared.

Today ChromeTabbedActivity builds an AppHeaderState, wires an AppHeaderLayoutListener in as its callback, and installs the state as the root view's insets listener. On each insets dispatch, onApplyWindowInsets stores the insets in the content host's layout state. It takes the caption bar's top inset as the header height and passes a rect of that height to the callback. The decision logic belongs in the layout callback. The header state already offers the pieces: listeners, taskState, windowMode, desktopMode, savedAppearance and the display size. DesktopWindowHeuristics.computeMode returns 1 for a free window smaller than the display and 4 when the decor fills the display's width or height. I keep the work in the callback so the activity only wires things up and does not poll the window itself. The callback compares the new heuristic and layout with the stored ones, notifies only on a change, starts or stops task tracking, and puts the saved status bar appearance back when leaving. It probably also reports through WindowModeMetrics, which still needs a look.

The test runs at sw720dp in multi-window mode, so the tablet check passes. It sets a huge display so the heuristic gives a free window, then dispatches a 40-pixel caption inset. It pins the order of events: the layout bottom of 40, then desktop true. It also expects window mode 3 and the activity's task being tracked. A repeat dispatch with the same insets must add no events. Shrinking the display to 1×1 makes the window fill it. That must re-report the layout and then desktop false, give window mode 4, empty the tracked tasks, and leave savedAppearance at -1.